The popup dialog code in PopupDialog is hard to read in a few places. The dp-to-pixel helper names its input `pixels` even though it takes a dp value. The tooltip gravity is the bare number 80. A transparent background is built from a literal 0. The body drawable is called `newGreen`, though nothing about it is green. The `Window` argument of `getParams` is called `bundle`. Some other files have the same kind of misleading names. I want these cleaned up so the code says what it means. Behaviour must not change at all.

`PopupDialog` is a `StandOutWindow`. Its `dpToPx` helper takes a parameter named `pixels`, reads the display density into a local named `dp`, and multiplies the two. The doc comment says it multiplies by the screen density, so the input is really a dp value and the local is really the density. That naming is backwards. In the tooltip builder, `.gravity(80)` only makes sense if you know that 80 is the value of `Gravity.BOTTOM`. In `styleLayout`, the code calls `new ColorDrawable(0)`, where 0 is the ARGB value for fully transparent. The same method loads the `dialog_bg` drawable into a variable named `newGreen`, which is probably left over from when it was green. `getParams(int id, Window bundle)` gives a `Window` a name that suggests a `Bundle`.

Each fix is a rename or a named constant. I rename the `dpToPx` parameter to `dp` and the local to `density`, keeping the same arithmetic. I replace 80 with `Gravity.BOTTOM`, which is the same value. I replace 0 with `Color.TRANSPARENT`, which is also 0. I rename `newGreen` to `bodyBackground` and `bundle` to `window`. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

The rename of `getParams`'s argument is safe for an override: Java ignores parameter names when matching overrides, and callers pass arguments by position. I still need to check that nothing inside `getParams` refers to `bundle`. I leave `styleLayout` setting the background twice: first to `dialog_bg`, then to transparent. That looks odd, but changing it would change behaviour.

The same kind of cleanup happens elsewhere. In `RecorderAdapter`, `number` holds `record.getName()` and becomes `name`, and `bm` becomes `contactPhoto`. In `StopRecorder`, `context.NOTIFICATION_SERVICE` becomes the static `Context.NOTIFICATION_SERVICE`, and the `m`-prefixed locals lose the prefix. A test, if one is worth writing, would only confirm that nothing changed: `dpToPx(250)` still returns 500 at density 2.0, the tooltip still anchors at the bottom, and the layout background is still transparent. The build compiling with the new imports is the main check.